XitiParamsMapper still plugs into tracking through the old AnalyticsParamsMapper hook, whose buildAnalyticsParams output isn't merged by the reworked TrackingManager. Its account id and per-screen level2_site values must reach every tracked event again, overriding the model's own values on duplicate keys.

Today XitiParamsMapper implements tracking.AnalyticsParamsMapper and builds its flat map in buildAnalyticsParams, reading the model's params through getParams(). It adds user_id from SessionManager2's account id and maps screens to level2_site values, falling back to DEFAULT_LEVEL2_SITE. The tracking layer now hands models to the trackers through app.tracking, and the contributor hook is ParamContributor with contribute(model), whose values win over the model's on duplicate keys. So I switch the interface and method name rather than keep an adapter around the old mapper. AnalyticsTrackModel exposes params as a property, so I read model.params. The mapper's Map<String, Any> return still satisfies the interface's Map<String, Any?>, so the body can stay as it is.

Whatever registers the mapper probably needs to pass it in TrackingManager's contributor list. A test should check that contributor values, such as level2_site 163 for settings, override the model's own value and that user_id appears.